The Telta van item orchestrator is internal to its module, and its only action is a generic refresh. Other modules need to reach it, and it should expose the user's tap on the Telta van item as an explicit action instead of refresh.

CarTeltaVanItemOrchestrator is an internal interface extending LifecycleScreen. Its onResume and onStop callbacks carry OnLifecycleEvent annotations, and its one non-lifecycle method is refresh, which is not tied to any lifecycle event. Being internal keeps it out of reach of code in other modules. The name refresh describes what the orchestrator does rather than what the screen asks for. Several sibling orchestrators, such as UserGuideOrchestrator, TripsViewOrchestrator and CoDevViewOrchestrator, are being made public in the same pass, and the methods of CoDevViewOrchestrator and AccountManagementView are being renamed as user actions (onX). So I make this interface public and rename refresh to onTeltaVanClick, matching that convention. Keeping refresh and adding a second method would leave the contract unclear.

The lifecycle annotations and the empty companion object stay as they are, so factory extensions on the companion still work. Every implementation and every caller of refresh has to be renamed. Whatever view wiring triggered refresh should probably now call onTeltaVanClick from the item's click handler, and that still needs a check. Making the interface public may also require any parameter or return types it uses to be public. A test should check that a click on the Telta van item reaches onTeltaVanClick, and that onResume and onStop still fire only on their lifecycle events.